The eye-protect result page still implements KTitle's old back-listener interface, so it no longer fits the KTitle callback that the other settings pages now use. The page also keeps receiving game-dialog callbacks after it is destroyed. It should follow the current title-bar contract and stop listening for game dialogs once it is gone.

EyeProtectResultActivity implements KTitle.BackListener and overrides onBack(), which sets backSource to 1 and calls onBackPressed(). The other settings screens, such as FloatingSwitchActivity, TemperatureUnitActivity, FeedbackActivity and SettingsView, implement KTitle.OnBackListener with onBackClick(). KTitle probably exposes only that interface now, so this activity has to switch to it as well. I keep the body unchanged so the title back arrow still sets backSource to 1. I also need to check that the title is wired up through setonBackListener(this), the way the new files do it.

The activity implements GameDialogHost.GameDialogListener and is probably registered with the Launcher somewhere earlier in its lifecycle. onDestroy never unregisters it, so the launcher can keep a reference to a dead activity and call back into it. In onDestroy I get the launcher through LauncherHolder, check it for null because it may be gone, and call removeGameDialogListener(this). The existing reportSettingShow(5) call stays. A test should show that the title back arrow still sets backSource to 1, and that after the activity is destroyed a game dialog no longer reaches it.